The visibility and scroll helpers type the visible lazy-list items with an opaque single-letter type, `q`. Readers cannot tell what these items are. I want them typed by their meaningful item-info name so the code is readable and easier to maintain, with no change in behaviour.

Today `ItemsProducer` reads `state.j().h()` and casts it to an `Iterable<q>`, where `q` is imported from the Compose lazy package. It then walks the items with a mapper into `results`. The name `q` says nothing about what the element is. `LazyListSnapshot` and `HalfVisibleItemsProvider` use the same `q` for the same collection. The element is the per-item layout info (`getKey`, `getIndex`). So the clear fix is to import and declare it as `LazyListItemInfo` everywhere, not to add wrappers or local aliases.

This is purely a type rename. The iteration in `ItemsProducer` stays over `Object`, and the null branch when `state.j.a()` is true is untouched. The same swap goes into the other two helpers, including their loop variables and the `ArrayList` cast. I still need to check that `LazyListItemInfo` resolves in this package set and that nothing else imports `q`. A build plus the existing visibility tests (half-visible indices, ordered and deduplicated keys) should show no change in results.